The privacy dialog's callbacks carry generic names that don't match what they do. onClose opens the privacy policy, onClick opens the user agreement, and onShow fires when the user declines. Anyone wiring up the dialog can easily misread them. The callbacks should be named after the user actions they represent.

EventCallback is an abstract class in app.ads.callback. Its no-op hooks are onShow, onClose, onClick and onComplete. PrivacyPrompt calls onClick from the 《用户协议》 link, onClose from the 《隐私政策》 link, and onShow after dismissing on the decline button. In HomeActivity, onClose opens WebActivity with type 1, onClick opens it with type 0, and onShow finishes the activity. None of those names says what is happening. I'm renaming them to onOpenPrivacyPolicy, onOpenUserAgreement and onDisagree, and leaving onComplete alone.

The hooks are empty default methods, not abstract ones. So a subclass still overriding an old name compiles fine as long as it has no @Override, and it silently stops being called. Every subclass therefore has to move in the same change. That covers HomeActivity, SplashActivity and whatever else extends EventCallback, which still needs checking. SplashActivity's comment that mentions onClick also needs updating. A test should check that each link and the decline button trigger the correctly named hook, so the type 1 and type 0 pages don't get swapped.